The red-themed option picker dialog is written against the picker library's short, unclear member names. Its superclass, its window and sizing calls, its header and footer overrides, its `activity` field and its dismiss and submit calls are all referred to this way. This makes the dialog hard to read and hard to check against the library. The rest of the app is moving to the library's descriptive API, and this dialog should follow. Its behaviour must not change: it stays centered, half the screen wide and two fifths high, with the red "请选择  : " header and a red "确定" confirm bar that closes the dialog and submits the choice.

The dialog currently extends `cn.qqtheme.framework.a.c_2`. `setupPicker` calls `o().setGravity(Gravity.CENTER)`, then `g(...)` with `d_2.b(g)/2` and `d_2.c(g)/5 * 2`. It overrides `q()` to build the 50 dp header and `r()` to build the 50 dp confirm bar, and the confirm click calls `g()` and then `i()`. The letter `g` means three things here: the activity field, the two-argument sizing call and the no-argument call on click. That makes the class very hard to reason about. The other screens are already moving to `DatePicker`, `ScreenUtils` and the named RxJava types, so this class should use the same vocabulary.

I'll map each opaque member to its named counterpart. The superclass becomes `cn.qqtheme.framework.picker.OptionPicker`, and `o()` becomes `getWindow()`. The sizing call becomes `setSize`, with `ScreenUtils.widthPixels(activity)` and `ScreenUtils.heightPixels(activity)`. The overrides become `makeHeaderView` and `makeFooterView`, and the field `g` becomes `activity`. On click, `g()` becomes `dismiss()` and `i()` becomes `onSubmit()`. I could wrap the old names behind local helpers instead, but that keeps the confusion and hides what the library does. Renaming in place, with `@Override` kept on both hooks, lets the compiler confirm that the header and footer methods really override the named base methods. I'll need to check each mapping against the library so no call lands on the wrong method.

Some things must not change. The click handler must still dismiss before it submits, in that order. The size arithmetic is integer: height is divided by 5 before it is multiplied by 2, so the result stays the same only if the expression is kept exactly. The header text, the left and center-vertical gravity, the 15 dp start padding, the 14sp confirm text and the `R.color.theme_red` backgrounds all stay as they are. Both constructors still pass through to `super(activity, items)` and share `setupPicker`.

A test should show the dialog and check four things. It should be centered in the window, with width equal to half the screen width and height equal to `heightPixels/5*2`. The header should read "请选择  : " on the red background. Tapping "确定" should close the dialog and call the option-pick listener with the selected item.